When a resource handler returns a response header with several values, such as several Set-Cookie entries, the servlet sends only the last one to the client and the others are silently lost. Every value should reach the client. The first value should still override whatever the container already put under that name, for example the Expires that comes with a session cookie. Separately, the name of the handler class that served a request should be recorded.

Right now, when the servlet copies headers from the handler's response, it loops over each key's list and calls response.setHeader for every value. setHeader replaces the earlier value, so only the last one survives. Switching everything to addHeader would keep all the values. But it would also keep any value the container set before we got here, such as the Expires tied to a session cookie, and the client would then see duplicates or conflicts. So I want a per-key first flag: the first value goes through setHeader to clear out what the container set, and later values go through addHeader. A key with a single value behaves exactly as it does today. ACMRESTServlet has the same copying loop and the same problem, so I'll fix it the same way to keep the two servlets consistent.

While I'm in the dispatch code, I also notice that none of the four branches (pages, views, widgets, extensions) assigns className. It is probably used later for logging or error reporting, so I'll set it from each handler's getClass().getName(). How it is consumed still needs a look. A test should return a header with two or three values and check that all of them reach the client in order. It should also check that a value the container set beforehand is replaced, not duplicated.